The equals methods of several request and response beans still call canEqual with a redundant cast of this to Object. The cast adds noise and may draw static-analysis warnings. We want these calls cleaned up in every affected class without changing equality behaviour.

In UpdateDockingWayReqBO.equals, after the instanceof check and the cast, the code asks the other object other.canEqual((Object) this). The (Object) cast does nothing useful. canEqual presumably takes an Object parameter, so this widens to it implicitly and the same method is chosen. The cast only adds clutter and probably trips lint rules about redundant casts. Dropping it keeps the same call and the same result. The symmetry that the comments in the other beans describe stays intact. The separate issue that equals ignores the ReqInfo fields stays as it is; this cleanup does not touch it.

The same pattern appears in UpdateDockingWayBO, SelectMapDicRspBO, SelectDocWayAndInfoByIdRspBO, SelectDockingWayByResourceIdRspBO and SelectDocPropertiesByWayRspBO, so I clean those up in the same pass. The one thing to check is that no class declares an overloaded canEqual whose choice the cast was steering. Existing equals and hashCode tests should still pass unchanged, and a small symmetry test against a subclass would pin this down.